When the update check runs and the installed version is already current (or there is no space), the check's waiting should not hold up the main thread. Today the UI can stall while the check waits. The wanted outcome is that the wait happens on the check's own background thread, so the UI stays responsive, and that a test pins this down.

CheckUpdate is started from SetActivity with execute(). The test for the "current or no space" case only asserts that no alert dialog and no toast appear afterwards. It never checks where the check spends its waiting time. I infer that part of the wait probably ends up posted to or blocking on the main looper. In that case the dialog-free outcome still passes while the UI sits frozen. The fix belongs in CheckUpdate, which is in another file I still need to look at. Any delay or polling should live in the background part of the task. Only the final result should be delivered to the main thread, and that delivery should not include the wait.

For the test, I keep a reference to the task, call execute(), and block on get() so the background work is finished. Then I idle the main looper and time it, asserting that it takes under 1000 ms. This shows the main thread has nothing lengthy queued. Because the method now calls get(), it has to declare throws Exception. The existing TestApp.settle() and the null dialog and toast assertions stay as they are.